NFC reads in the settings screen are unreliable. If the authentication block setting is not a number, or anything else in the read throws, the progress dialog never closes and the reader is never told the read is finished. APDU replies are never recognised as successful, the Type A path sends its APDU through the Type B exchange, an empty APDU setting is not always detected, and tags reporting type 0xD0 get no generic handling. Separately, a failed Bluetooth connect still records the MAC address, and a barcode arriving with no scan timer can crash the handler.

Most of the problems are in the NFC read routine. Everything runs inside one outer try, and the final calls to SendCommand.NFCReadComplete() and the PROGRESS_NFC_STOP message to mProgNFCHandler sit at the end of that try. The catch is empty. The comment above the Integer.parseInt of NFC_Authentificate_Block already admits that a non-numeric value skips the display, the completion and the dismissal. So one bad preference leaves a spinner on screen and the reader mid-read. I want the catch to do the same cleanup as the normal path: call NFCReadComplete in its own small try, because the reader may be the thing that failed, and then always send PROGRESS_NFC_STOP. Skipping the result display on error is fine. Leaving the UI stuck is not. I also have to update the comment so it matches the new behaviour.

The APDU success checks compare ReadData[0] to 0x90 and also ReadData[0] to 0x00. One byte cannot equal both, so the test can never pass. Even by itself, the first comparison fails, because a Java byte is signed and never equals the int 144. The fix is to cast to (byte)0x90 and test ReadData[1] for 0x00. I keep the status at the start of the buffer, as the code clearly intends. Whether the reader really puts the status word there is still worth confirming against SendCommand. I apply this fix to all three exchange branches.

The empty APDU check uses == against "", which compares references. A value loaded from preferences or built at runtime will not be the interned literal, so an empty setting slips past and probably fails later in parseInt, which then lands in the outer catch. Switching to "".equals(...) also handles a null value without a NullPointerException. The third branch labels its result "Type A" but calls NFCTypeBDataExchange. That looks like a copy-paste slip, so it should call NFCTypeADataExchange like the first Type A path. That branch still builds its UID string from a variable named TypeBUID. The name is unclear, and I won't touch it unless the surrounding code shows it is wrong.

Type code 0xD0 is missing from the list of DetectInfo[0] values that get the generic UID handling. I add it there, again with a (byte) cast, because a plain 0xD0 would never match a signed byte. This is the same trap as the status check.

Outside NFC there are two smaller fixes. In the device-connect result handler, StrMACAdress is assigned after the try, so a connect that throws still records the address as if it had worked. Moving the assignment inside the try, right after mChatService.connect(device), records it only when connect returns normally. In the barcode message handler, mTimer.cancel() runs whenever ScanEnable is true. If the timer was never created, that is a NullPointerException inside a Handler and crashes the activity. A null guard is enough. I don't want to restructure the timer lifecycle here.

Tests should pin down several things. Setting the auth block to a non-numeric string must still close the NFC dialog and call NFCReadComplete. An empty APDU setting must be normalised to "0" even when it is not the literal instance. A reply starting with 0x90 0x00 must count as a read and bump NFC_READ, and a tag of type 0xD0 must take the generic path. A failed Bluetooth connect must leave StrMACAdress unchanged, and a barcode arriving while ScanEnable is true with no timer must not crash.